Three fields in the soldier unit class have names that say the wrong thing, and the code around them is hard to follow. `dirX` is the foot soldier's random vertical drift, not a horizontal direction. `path` is the flying man's angle toward its target, not a route. `enraged` only marks that a flying soldier has reached its stopping height. Give these fields names that match what they hold, so the movement and hit-reaction code can be read without tracing every use. Behaviour must stay exactly the same.

Three fields in SoldierUnit have misleading names. A foot soldier gets `dirX` from MathUtil.random(3) - 1, so it holds -1, 0 or 1. After firing it is rolled again and forced to 1 when the top is at or below 40, or to -1 when it is at or above 120, which keeps the unit inside that vertical band. In move it goes into translate as the second argument, and the first argument is the horizontal step ±getPosY(). So it is a vertical drift, and the nearby comment already calls it "the new vertical drift". The name `dirX` suggests the opposite axis, and anyone touching the movement code could get it wrong.

`path` gets the result of MathUtil.angle(getLeft(), getTop(), tx, ty) and is then only passed to MathUtil.cos and MathUtil.sin in the TYPE_FLY_MAN branch of move. The speed scales those values and the result is shifted right by 10. It is a single angle, not a list of waypoints. I'll rename it to `heading`. That word already appears in the comment about speed depending on direction, so the comment and the field will match.

`enraged` starts false in the TYPE_FLY_SOLDIER setup. It becomes true in move once getTop() reaches targetY, at the same moment the unit snaps to targetY and plays STATE_FIRE. In the hit handler it chooses between states 7 and 6 on death and between 5 and 4 on a survived hit. Nothing about the unit's behaviour becomes more aggressive. The flag only records that the descent is finished, and the existing comment says so ("records that it has landed"). I'll call it `landed` and reword that comment so it reads "is set once it has landed".

I could have left the names alone and added comments, but comments at the declarations would still clash with every use site. The uses in translate are exactly where the wrong axis causes confusion. I also considered replacing the landed flag with a check against targetY or the current animation. That would change the control flow. The hit handler may also run while the position and the flag disagree, for example before the first move tick. A plain rename keeps the boolean's exact lifecycle, so I'm doing only that.

Every read and write has to change together. For `driftY` that means the constructor, the three assignments in the post-fire branch, and the two translate calls. For `heading` it means the assignment after the target is picked and the cos/sin call. For `landed` it means the initialiser, the assignment in move, and the two ternaries in the hit handler. Each field is private, so no other class can depend on these names. Other classes are being tidied up in the same spirit, but they don't depend on these fields. I'll still search the project for string-based or reflective access, though that seems unlikely.

There is no new edge case, because values, conditions and ordering stay the same. The tests should fix the existing behaviour. The foot soldier's vertical offset per step should always be in -1..1 and should point back into the band past tops 40 and 120. The flying man's step should still follow cos and sin of the computed angle. A flying soldier hit before reaching targetY should play 4, or 6 if its health is at or below zero. After it has landed it should play 5, or 7 if its health is at or below zero.